HTTP method and parameter types are passed around as bare integers (1 for POST, 3 for PUT, 4 for DELETE, 0 for GET). Callers and both HTTP drivers have to remember these codes, and one wrong number quietly sends the wrong method. Method and parameter types should be referred to by readable names throughout.

The default driver picks the request class by comparing getMethodType() against literal 1, 3 and 4 and falls through to GET for anything else. A comment is the only thing that explains those numbers. The second driver does the same and also checks getParamType() against 0. The API layer calls setMethodType with literals too. A typo wouldn't fail anywhere, it would just become a GET. I'll use the named IBHttpRequest constants POST, PUT, DELETE and GET for methods, and QUERY for the url-encoded param type. Keeping the values as ints means the setters, getters and the fall-through-to-GET default don't change.

An enum would be stricter, but it would change the setter and getter signatures everywhere. Named int constants are enough for now. The constants must keep the current values, or any remaining literal callers will break. I still need to search the project for stray literals. A test should check that POST, PUT and DELETE each still build HttpPost, HttpPut and HttpDelete, and that GET still ends up on the default branch.